The user console code builds its search criteria with a literal 999999999 passed as the version argument to UserSearchCriteria. The same magic number appears in several places: the organization and default branches, the trigo_root exclusion, the role-filtered console, and the UserSearchCriteria convenience constructor. A reader cannot tell what the number means, and the copies can drift apart. The version value should come from the project's shared definition of "latest/maximum version," so the intent is clear and every caller stays consistent. Search behaviour must not change.

In UserConsole, the method that builds basicSearchCriterionList creates UserSearchCriteria objects with a hard-coded 999999999 as the second argument. It does this in three places: the organization-scoped branch when organization_id is not -1, the default-all branch otherwise, and the negated USER_NAME_ENUM criterion that leaves trigo_root out when m_iCompanyId is 1. The number stands for "newest version", but nothing in the code says so. The same literal also appears in UserRoleConsole's USER_FOR_ROLE_ENUM criterion and in the single-argument UserSearchCriteria constructor, which delegates with it.

Rather than adding a local constant in UserConsole, which a subclass like UserRoleConsole could inherit, I want to use the shared Const.MAX_VERSION in com.ibm.ccd.common.util. A class-local constant would leave the UserSearchCriteria constructor with its own copy, and other consoles would probably keep their own literals too. A project-wide name matches how other code should express "latest version". I still need to check that Const.MAX_VERSION is an int equal to 999999999, or at least a value the criteria code treats the same way. If it is a different type or value, overload resolution or the query's version bound could change quietly. Each of the three files needs the Const import.

None of the branch conditions, predicates or negation on the trigo_root criterion change. Only the version argument's source changes. A test should build the criteria list for the organization case, the no-organization case and company 1, plus the role console. It should assert that each criterion carries the same version value as before, and that the one-argument UserSearchCriteria constructor yields the same version as the explicit form.